The click listener that loads an idea's added colours subscribes by building a library-internal operator class by hand and picks its background scheduler through an opaque static field. It should use only the public reactive API for scheduling and subscribing, so the code stays readable and keeps working when the library's internals change.

Right now the listener takes `getAddedColorsForIdea(ideaId)`, schedules it with `j(Schedulers.c)`, and observes with `f(AndroidSchedulers.mainThread())`. It then creates `io.reactivex.internal.operators.maybe.s` directly with `AddedColorsConsumer`, `Functions.d` and `Functions.c`, and calls `h()` to get the disposable. The field name `c` says nothing about which scheduler it is, and `s` is an internal class. I am switching to `Schedulers.io()` and to the public subscribe path with the consumer attached as the success hook. I could pass the consumer straight to `subscribe`, but the neighbouring call sites are moving to the `doOnNext(...).subscribe()` shape, so I use `doOnSuccess` here to match.

The disposable still goes into `fragment.disposables`, so it is still released along with the others. An empty Maybe calls the consumer in neither version. Errors need a check: the old code passed `Functions.d` as the error callback, and a bare `subscribe()` routes errors to the global handler, so I need to confirm that `Functions.d` behaves the same way. A test should check three things: the consumer runs once on the main thread with the right position, the disposable joins the fragment's container, and a failing source behaves as it did before.